The add-alarm screen's view holder is a class named v70 that sits in the com.google.android.gms.internal.ads package, even though it belongs to the app and has nothing to do with the ads SDK. The name tells readers nothing, and the package suggests it is library code. It should get a descriptive name and move into the app's own databinding package. The fragment and its observers should behave exactly as they do now.

AddAlarmFragment keeps a nullable binding field of type v70. It builds that object in onCreateView from sixteen arguments: the root view, passed twice, plus views each looked up with ViewBindings.findChildViewById, and a failed lookup leaves the run block early. AlarmObserver reads binding.m, binding.f and binding.i, checks the binding for null before each read, and casts them to TextView. The holder has only a constructor and the public fields a through p, so renaming and repackaging it is purely a naming change with no effect on behaviour. I'm moving it to welrara.com.alarmclock.databinding as FragmentAddAlarmBinding, which matches the layout-based naming the app uses. SelectRingToneActivity is getting the same treatment with ActivitySelectRingtoneBinding.

The field stays @JvmField and nullable, because the Java observer reads addAlarmFragment.binding directly. I'm keeping the single-letter fields and their order as they are. Renaming them would touch every cast in the observer and could easily swap two views. The observer only needs its import and local types updated, and the variable names like v70Var can stay. Anything else that still imports the old class, such as other observers or keyboard listeners, needs a look so the build doesn't break. There's no logic to test here, so a successful compile plus a quick check that the snooze, repeat and label texts still update is enough.